On the first-connection screen, the field holding the user's birth date after hashing is called `pendingValue`. The name does not say what it holds, and it is sent to login and used when saving credentials, so readers have to trace where it is assigned to learn its meaning. In the birth-date picker, the local date formatter is named `forPattern`, after the factory method that builds it, which reads oddly. I want names that state what each value is. Login, credential saving, the date picker and validation should behave exactly as they do today.

Today the validation handler reads the birth date text from the field. It clears any error, and if the text is not empty, it stores `hashValue(birthdateStr)` in `pendingValue` and calls `authenticate()`. If it is empty, it sets the empty-field error. `authenticate()` passes `pendingValue` as the fourth argument to `ApiClient.login`, after the policy number, login and password. The success callback from `createAuthCallback` passes the same value to `saveCredentials(login, ...)`, but only when the response has a token, a user, and a non-empty user login. Nothing in the name `pendingValue` says it is a hashed birth date. Separately, `showBirthDatePicker` builds a `DateTimeFormatter` it calls `forPattern`. It uses it to parse the current text, or else defaults to now minus 35 years.

I am renaming the field to `hashedBirthDate` and the formatter local to `formatter`. I considered dropping the field and passing the hash as a parameter. But the auth callback runs asynchronously and reads the value later inside `onSuccess`, so that would mean threading it through `authenticate()` and `createAuthCallback`. That is a larger change than the naming problem calls for. Keeping the field and renaming it fixes readability without changing the control flow.

The field is private, so every reference is inside this class: the declaration, the assignment in validation, the login call and the `saveCredentials` call. The rename has to cover all four. The formatter rename is local to one method. Edge cases stay as they are. The field is still null until a non-empty date is validated, and the empty-input path still only sets the error without calling login. Other parts of the project are getting similar naming cleanups, but this file needs nothing beyond the two renames. I should still check that no string-based lookup or serialization refers to the old field name, though for a private fragment field that is unlikely.

A test should pin down the existing behaviour. For a non-empty birth date, `login` receives exactly `hashValue` of the entered text. On a successful response with a token and user login, `saveCredentials` receives that same value. For empty input, the error is set and no login call is made.